The security-code validation launcher is a helper that takes the Activity as its first argument. That reads awkwardly at call sites such as LockDelegate's validate. It should be callable directly on an Activity, so launching validation reads naturally and stays consistent across every screen that uses it.

In validate, when the delegate is LockActive and the keyring has a security code, we launch validation with SecurityCodeOperation.VALIDATE, false, true. We do it right away when immediate is set. Otherwise we do it only if the time since startDate is strictly greater than Lock.PIN_LOCK_TIME. Both paths call startSecurityCodeValidation with the activity as a plain first parameter. I want that helper to become an extension on Activity, so these calls turn into activity.startSecurityCodeValidation with the same three trailing arguments.

The conditions and the strict comparison against PIN_LOCK_TIME stay exactly as they are. Only how the launch is invoked changes. The helper's declaration changes elsewhere, and probably other callers pass an activity first too, so I still need to find and update each one. A test should pin down that validation still launches when immediate is set. It should also check that in the delayed path it launches only after PIN_LOCK_TIME is strictly exceeded, never at exactly that value.